In the course score list, clickable level labels get an underline, but doing so wipes the text view's other paint flags, such as antialiasing. The text then looks jagged or renders differently from the other labels. Clickable labels should be underlined while keeping their normal rendering.

Right now, when scoreBtnStyle.clickAble is true, the adapter calls levelTxt.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with just the underline bit, so anything already on the paint is dropped, probably including antialiasing and subpixel flags. Because list views get recycled, a view that was once clickable keeps the stripped flags when it is rebound. The non-clickable branch already does this properly: it reads getPaintFlags() and masks out the underline bit. The clickable branch should mirror it by OR-ing UNDERLINE_TEXT_FLAG into getPaintFlags() and going through setPaintFlags(). setPaintFlags also lets the TextView update its layout and redraw, which writing to the Paint directly does not.

Nothing else needs to change. A test should check that after binding a clickable item, the paint flags include both the underline bit and whatever flags were set before. After rebinding the same view as non-clickable, only the underline bit should be cleared.